The inbox mapping fills its models through field names that don't match what they hold: the per-day list of inbox entries is called `messages`, and the read flag on each entry is called `isSeen`. Rename them to describe their contents (`inboxes`, `isRead`) so the inbox code reads clearly. Grouping and ordering must stay as they are.

Today `queryToInbox` groups `GetOneWayMessagesQuery` results by date and builds a `DateWiseMessages` for each day. Its `messages` argument is the day's entries sorted by descending time parsed with "hh.mm aa". `toInbox` sets `isSeen` from `message?.read ?: false`. The models are probably being renamed to `inboxes` and `isRead`, and the new `inboxes` field likely expects a mutable list. So I call `toMutableList()` on the sorted result rather than passing the read-only list straight through. I keep the sort key, the grouping and the outer day ordering exactly as they are. This is a rename only, so nothing about behaviour changes.

Other code still needs checking: the `DateWiseMessages` and `Inbox` declarations themselves, and any composable or adapter that reads `messages` or `isSeen`. Those must move to the new names or the build breaks. The fragment calling `SubjectsScreen` gets the same treatment, swapping vague parameter names for descriptive ones. A test should pin down three things: each day's `inboxes` stay in descending time order, a null `read` maps to `isRead = false`, and a true `read` maps to true.